The unit test screen is opened with the exam's own id, but the screen should be opened with the unit's id and load that unit's exam question from exam/{unit id}. The right answer should still go to exam/{id}/finish, and completing the course set should still grant the certificate and ask for an opinion.

Right now the J15 test starts CourseTestActivity with the extra "id" set to "503", which is the exam's id, and the doc comment says the question comes from exam/{id}. Whoever opens this screen from a course unit probably has only the unit id at hand, here 2004, the same one the test marks as read through course/2004/read. So the lookup should be keyed by the unit. The exam's own id is then only needed for the finish call, and it probably has to come from the exam response rather than from the intent.

I am changing the test to pass "2004" and updating the comment to say exam/{unit id}. I am keeping exam/{id}/finish as it is. The activity and the test backend's exam route still need a look so that they resolve a unit id to its exam.

The test should still pin down the full flow. The question has to load for the unit, which is what the wait on R.id.test_three checks. The finish request has to carry the exam's id and not the unit id. After that, the certificate and the opinion prompt have to follow for course set 103.